The request interceptor that adds the User-Agent and optional cookie headers is written against short, unclear type and method names rather than the public OkHttp interceptor API. This makes it hard to read and maintain. It should use the documented okhttp3 types while keeping exactly the same header behaviour.

Right now UserAgentInterceptor implements `t` and overrides `a(t.a_2 chain)`, returning an `ab`. It takes the chain's request, gets a builder from it, sets "User-Agent" to `userAgent`, sets "cookie" only when `cookie` is not null, then builds the request and passes it on. The logic is fine. The problem is the names, which say nothing about what they are. RetrofitClient is moving to `OkHttpClient.Builder().addInterceptor(...)`, so this class has to become a real `okhttp3.Interceptor`. Otherwise it will not fit there.

I'll map each call to its okhttp3 counterpart: `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `header(...)` and `chain.proceed(builder.build())`. I'm choosing `header` over `addHeader` because it replaces any existing value, which is what a set-style call should do. The null check on `cookie` stays. A test should pin down three things: the outgoing request carries the configured User-Agent and replaces any prior value, and a cookie header appears only when `cookie` is set.